The group sign-in list screen crashes on open when the launching intent lacks the schedule or the grouping object. It should open without crashing when either extra is missing, because some entry points probably do not supply both objects.

Right now getIntentData reads two Serializable extras, "EduCurriculumScheduleVirtual" and "CamGroupingsVirtual", and casts each with a non-null cast. When getSerializableExtra returns null, that cast throws, so the activity dies during setup. The comment above the reads already says this. The fix is to cast to the nullable types, EduCurriculumScheduleVirtual? and CamGroupingsVirtual?, so a missing extra becomes null and not an exception. I'm choosing this over forcing every caller to pass both objects, because callers vary and the screen should be robust to what it receives.

For this to compile, the schedule and camGroupings properties must be declared nullable. I still need to check that. I also need to check every later use of them, such as building request parameters or reading ids, and make sure they use safe calls or sensible fallbacks, or the crash just moves further down. A test should start the activity with neither extra, then with only one, and confirm it opens and refreshes without throwing.